In MySwipeRefreshLayout, the stored refresh callback is a private property named with a capital first letter, like a type. That breaks Kotlin naming conventions and makes the refresh logic harder to read. Give it a conventional name that describes it, with no change in behaviour.

MySwipeRefreshLayout keeps the lambda passed to setRefreshListener in a private nullable property called OnRefresh. The refresh handler invokes it when the network is available or interceptNet is false. If no callback was set, the handler instead stops the spinner and shows a short toast. Because the name is capitalised, a reader can mistake it for a class or a listener interface. It also reads oddly next to the camelCase interceptNet. I am renaming it to refreshCallback, which says plainly that it holds a callback.

The property is private, so every reference is inside this class. Those references are the declaration, the safe-call invoke in the refresh handler, and the assignment in setRefreshListener. The public signature of setRefreshListener stays the same, so callers need no changes. A test should confirm that behaviour is unchanged. With a listener set and the network available, the lambda runs. With no listener set, isRefreshing goes back to false.